On the Compare Spending screen, the comparison selector (ll_unitLayout) is hidden when the screen starts and is never shown again. When the account offers more than one comparison unit, the user cannot switch between them. The selector should appear whenever there is more than one choice, and stay hidden otherwise.

Right now onCreate sets ll_unitLayout to GONE, and nothing I can find in CompareSpendingActivity makes it visible again. The UnitItems list is built inside setHideShow: it collects the enabled units and, when isCompare_All is set, also the "all" label. Just after that list is built, the method chooses the starting isKwh_Doller_GL. Since the list of choices already exists at that point, that is where I decide whether the selector shows.

The fix is one line there. If UnitItems has more than one entry the layout becomes VISIBLE, otherwise GONE. A single entry gives nothing to choose, and an empty list is hidden too. The initial GONE in onCreate stays, and I'll update its comment to say setHideShow reveals the selector. A test should check two cases: with two or more units enabled the layout is visible, and with exactly one it is gone.